The quick settings bar in the chart toolbar is out of step with the analysis and study APIs it relies on. It still implements the older analysis listener interface and its item-added and item-removed callbacks. It registers with each graph through a listener call, and asks strategies for their study model through the old accessor. Those APIs have been consolidated, so the bar needs to follow the current names. Otherwise it may not build, or may stop hearing when graphs are added to or removed from the analysis. Its inputs and their tooltips must keep working as before.

Today QuickSettingsBar declares that it implements AnalysisListener2, ModelListener and Refreshable. When it attaches to a CompositeGraph, it adds itself as a listener to the analysis model and registers refreshTask as a strategy listener. It then calls addListener(this) on every SingleGraphModel returned by getGraphs(), and detaching mirrors that with removeListener(this). When it builds its nodes, it reads each strategy's model through getStudyModel(). It uses that model for the settings lookup, for the id passed to ChartUtil.applyInput, and for the display name in the tooltip text. The callbacks onItemsAdded and onItemsRemoved loop over StudyCollection objects and call addDataItem and removeDataItem on them.

So the bar already mixes two styles. Graphs that arrive later are registered through addDataItem, while graphs present at attach time go through addListener. The analysis side seems to be settling on one listener interface, AnalysisListener, with callbacks named for graphs, and on getModel() as the accessor on strategies and their wrappers. Other classes in the same effort are also moving to uniform listener method names. If the bar keeps the old interface and the old callback names, it probably either fails to compile or is never called when graphs change.

The fix is to follow the current API rather than add an adapter that translates the old callbacks. The bar becomes an AnalysisListener, and its two callbacks become onGraphsAdded and onGraphsRemoved. Their bodies stay the same: they still register and unregister through addDataItem and removeDataItem. Attach and detach switch to addDataItem and removeDataItem on each SingleGraphModel, so every graph is registered the same way whether it existed at attach time or came later. Each place that reads a strategy's model through getStudyModel() moves to getModel(). That covers the tooltip in the first loop, the StudyModel lookup, the applyInput id and the second tooltip. Keeping a shim for AnalysisListener2 would leave two parallel paths, and that split is what has to go.

Symmetry is the edge case I care about. Whatever attachChart registers, detachChart must remove with the matching call, or a detached bar stays reachable from graph models and keeps refreshing. Both sides change together here. The early return in detach when there is no model is unchanged, and the add side of refreshTask is unchanged. The casts of getGraphs() to List<SingleGraphModel> and of the callback lists to List<StudyCollection> also remain. I still need to confirm that SingleGraphModel's addDataItem accepts this bar the same way StudyCollection's does.

Other places that implemented AnalysisListener2 or called getStudyModel() probably need the same treatment. I should search the project for remaining uses before calling this finished. The other files moving to addListener, removeListener and fireChanged suggest a broad rename, so leftovers are likely. The tooltip format, the label followed by a colon and the display name, must stay exactly as it is.

A test should pin down several things. Attaching a chart registers the bar with every existing graph, and detaching unregisters it from all of them. A graph added after attach triggers onGraphsAdded and gets registered, and a removed one is unregistered. The tooltips on strategy inputs still show the label followed by the model's display name.